Screen tests check visible text by calling a static helper in a vendor module package and passing the ScreenRule in as an argument. That is awkward, and the import is repeated in every test. The wanted outcome is to assert shown text straight off the rule the tests already hold, with no extra import.

Right now each screen test imports `Shown` from `com.taltevo.android.vendor.modual` and calls `Shown.text(server, activity, "…")`. The `server` argument is the `ScreenRule` the test already has as a `@Rule`. So the helper needs the rule's waiting and lookup machinery anyway. It makes more sense as a method on the rule: `server.assertShows(activity, text)`. That reads in line with the other calls on the rule, like `server.requested`, `server.open` and `server.next`. It also drops an odd cross-package import from every test.

The move has to keep the same behaviour: the same waiting, and the same match on the given text, with several checks in a row working as they do now. `ScreenRule` needs the new method. Every caller across the test suite has to switch over and lose the import. After that, the old `Shown` class probably has no users left, which still needs a check. The existing tests themselves pin the behaviour, since they assert on real labels such as "车位预约" and "粤B12345".